The splash ad callbacks use meaningless parameter names like `l`, `i` and `s`. In one place a value that is really in seconds is named `millisUntilFinished`. The names should say what each value is and its unit, so tick handling is not misread. Behaviour should not change.

In `GDTAggrSplash`, `onADTick(long l)` receives the remaining time in milliseconds. It passes `(int) l / 1000` on as whole seconds, and the comment gives 4500 becoming 4. `onADLoaded(long l)` ignores its argument, which is probably an expiry timestamp. `IAggrSplashListener.onAdTick(int i)` is documented as seconds. Yet `AggrSplash` overrides it with a parameter called `millisUntilFinished`, so the name says the opposite of the unit. `MobiusAggrSplash` has the same problem: `l`, `i`, `s` on `onAdTick`, `onNoAd` and `onAdError`.

I rename the parameters so the unit is explicit. The SDK-facing tick becomes `millisUntilFinished`, our listener's value becomes `seconds`, and the load argument becomes `expireTimestamp`. The Mobius errors become `errorCode` and `msg`. I also update the GDT comment so it refers to the new name. Java override parameter names do not have to match the interface, so this is purely a readability pass. The arithmetic stays exactly as it is, since this change touches names only. Other implementers of `IAggrSplashListener` probably still need the same rename for consistency. A test should pin that a tick of 4500 ms reaches the listener as 4.